In RemoteGateWayApi, the request envelope variable and the JsonObject parameter of doJsonAction are spelled "sedObject", a typo for "sendObject". The misspelling appears in doActionUseUrl, in the main scratch routine, in the doJsonAction signature and in its javadoc @param tag. Anyone reading or searching the gateway code trips over it, and the javadoc shows the misspelled parameter name. Please rename it to "sendObject" consistently throughout the class. The request payload, the query parameters and the JSON sent to the gateway must stay exactly the same.

In doActionUseUrl, a HashMap named sedObject holds the request envelope. It gets "actionId", "data" (the caller's params) and "errorDetail" set to true. JsonUtil.toJsonAllDataLv turns it into a JsonObject, which goes to doJsonAction. doJsonAction takes that JsonObject in a parameter also called sedObject, builds the query params (adding the token unless GateWayCache.isExclud says to skip it) and forwards the object to HttpClientUtil.sendJsonGateWayData. The main method has its own local sedObject, used to try out nested maps and lists with toJsonAllDataLv.

The problem is only the name. "sed" is a dropped letter from "send", and because the same spelling shows up in three places plus the javadoc, it looks deliberate. That makes the code harder to read and harder to grep. Nothing is wrong at runtime.

I'll do a plain rename to sendObject in all three scopes and fix the @param line so the docs match the signature. I considered other names, such as "envelope" or "requestBody". sendObject is the smallest fix, though, and it keeps the wording that readers of the surrounding "send" section already expect. I'm not touching the keys, the errorDetail value, the encode lookup or the header map. Keeping this a pure rename means it can't change behaviour.

Java parameter names aren't part of a method's binary signature, so renaming the doJsonAction parameter doesn't affect callers. Callers pass it positionally. Anything that reflects on parameter names would differ only if it was compiled with parameter metadata, and that seems unlikely here. The locals in doActionUseUrl and main are private to their methods. I still need to search the project for other "sedObject" occurrences in this class or elsewhere, for example in HttpClientUtil. If the same typo shows up there, I'll decide separately whether to fix it, rather than assume it's present.

A test should pin down that doActionUseUrl still sends a JSON body with exactly actionId, data and errorDetail=true. It should also check that doJsonAction still attaches the token except for excluded actions. The rename should leave both unchanged. Running the existing build and checking that it compiles with no leftover references covers the rest.